The order detail screen has several faults. It never reacts to the events it subscribes to, so it does not update when something changes elsewhere. It can crash when an order awaiting confirmation has no unpaid-cancel deadline. Every time the order is refetched, the attachment rows pile up again. Cancelling one of its requests recurses until the app crashes. It also still uses the old in-house Volley package rather than the standard one the rest of the app now uses. The screen should refresh cleanly, survive missing deadlines and cancel requests properly.

OrderDetailActivity already imports EventBus's Subscribe and ThreadMode, which suggests it has handler methods. But onCreate never registers the activity, so those handlers are probably never called. I'll register in onCreate and unregister in a new onDestroy before calling super, the same pairing other activities use, so the bus doesn't keep a dead activity alive. The handler on the request handler is worse. Its cancel(Request) override calls cancel(request), which resolves to itself and recurses until the stack overflows. It should call request.cancel() on the request directly. I'll also switch the Request and NetworkImageView imports to com.android.volley. Other classes are moving to that package, and the request handler has to agree on the Request type. Whether RequestHandler's signature matches that type still needs a look.

In the branch for orders still to be confirmed, the status text is built from new Date(mRentalBillDTO.getUnpayCancelTime()). The getter apparently returns a boxed value, so a null unboxes into a NullPointerException. I'll only set the deadline text when the time is present. In that case the status keeps whatever it showed before, and the confirm button still becomes visible. A fallback string may be worth adding later, but I won't invent one now.

initData runs again after each refetch. The goods list is already cleared before it is repopulated, but mAttachmentResourceContainer is not, so attachments duplicate on every refresh. I'll call removeAllViews on it first, unconditionally, so that an order whose attachments become empty also ends up with an empty container.

Tests should check four things. Posting a subscribed event reaches a live activity and not a destroyed one. An unconfirmed order with a null cancel time renders without crashing. Calling initData twice leaves exactly one row per attachment. Cancelling through the handler marks the request cancelled and returns.